The import blocks in the overlay backend source files are disordered. Kotlin imports sit at the top, above the Android ones, and Converters is out of place in the project group. The imports should follow a single consistent grouping and ordering across these files, so they are easier to scan and produce less churn.

In this overlay backend file, the header opens with kotlin.text.Regex, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, placed before the android.* group. Inside the com.selvorio.colorblendr group, Converters is listed first, even though its package (data.database) sorts after data.common. Sibling files have the same kind of disorder, and one has duplicated kotlin imports. So I want one layout: android/androidx first, then com.selvorio, then java/javax, then kotlin, with each group sorted alphabetically.

Here I move Converters below the Utilities$getSelectedFabricatedApps$1 import. I move the three kotlin imports into their own block after java.util, ordered collections, jvm.internal, text. No import is added or dropped, so behaviour does not change. The only check needed is that the file still compiles with the same symbols resolved. The sibling files need the same treatment so the convention holds everywhere.